The follow list screen fills its paged user list from a background load thread. The users go straight into the list the adapter is already displaying, and the adapter is only notified later by the handler. The list should change only on the UI thread, in the same step that notifies the adapter. That way the ListView never sees contents it has not been told about.

Right now getData runs on the load thread. It clears usersArray, calls statusesClient.friends(userId, TOTAL_PAGE, PAGE_SIZE), builds a User per entry and calls listItems.add(user) directly. listItems is the list the UserItemAdapter is bound to. The handler then calls notifyDataSetChanged only if usersArray is non-null and non-empty. So the adapter's backing list grows off the UI thread, between layouts, with no notification. That is the kind of mismatch Android's ListView complains about.

I'll have the worker collect the page into a fresh list, loadedItems, created at the start of getData. The handler then does listItems.addAll(loadedItems) just before notifyDataSetChanged. That keeps every change to the adapter's data on the UI thread, and it needs no synchronization or runOnUiThread calls inside the loop. Because the append sits under the same usersArray check, an empty or null page adds nothing. If a JSONException stops the loop partway, the users already collected are still appended. The same pattern should go into the sibling list screens so they all behave alike. A test should check that listItems is unchanged until the handler runs, and that it gains exactly one page per successful load.